When a user turns the app-icon badge off, message notifications go to a no-badge copy of the messages channel. That copy should vibrate just like the original channel does. Today it can end up silent on vibration. Badge preference should not change how a notification buzzes.

In NotificationChannels, the no-badge variant is built by copying settings from the source channel. The copy takes sound, `enableVibration(channel.shouldVibrate())`, lights, and `setShowBadge(false)`. It then assigns `vibrationPattern = channel.vibrationPattern` unconditionally. A channel that vibrates with the default pattern probably reports a null pattern, and setting a null pattern turns vibration back off right after I enabled it. The comment there also warns that once a channel exists, a later call cannot change its vibration, so the broken copy would stick. I'll copy the pattern only when it is non-null, which keeps `enableVibration` in charge otherwise.

For the test, PushDeliveryJobTest already delivers a push after `manager.cancelAll()`. I'll patch the preferences to `{"badge":false}`, deliver again, and look up the channel of the single notification. I'll assert its id is `messages_no_badge` and that `shouldVibrate()` is true.